Opening the app from a deep link whose "open_main" route has no "tab" parameter crashes it. Push messages of type "9" (plan) and "10" (open the Muse player) are handled but then treated as unhandled. Both should behave correctly.

In the "open_main" branch, the value from uri.getQueryParameter("tab") is compared straight away with main_tab.equals("explore"). When the link has no tab, that value is null and the call throws a NullPointerException. The fix I want is to return early when main_tab is null, so the link is simply ignored. I could reverse the comparisons to "explore".equals(main_tab), but there are probably several chained checks, and one guard covers all of them at once.

In the push-message handler, which returns a boolean, the branches for type "9" and type "10" do their work but never return true. Control falls through to whatever the method returns at the end, which is probably false. That likely makes the caller think the message was not handled. For "9" I return true after posting ActionEvent(13). For "10" I return true only after openMusePlayer succeeds. If Integer.parseInt fails, the catch block still falls through, so a broken payload still counts as unhandled. A test should cover a deep link with no tab and confirm the return values for both message types.